The controller has no way to ask the room to verify a connection using the room's token. Without that, a pairing can't be confirmed before the app goes on. The app needs to send the address, token, work mode and its own details, and get the verdict back asynchronously.

PTApp currently offers connectZR(address) and closeConnection to the Java side. Neither one lets the controller present a token, feature list, device information or capabilities to be checked. The native layer answers such a check through an onVerifyConnectionFinished callback. So I need a native declaration, verifyConnectionImpl, and a public verifyConnection wrapper that matches the pattern of connectZR and closeConnection.

The wrapper passes everything straight through: workMode, address, token, ZRCControllerFeatureList, the new ZRCControllerDeviceInfo model (platform, OS version, model), and ZRCControllerDeviceCapability. It returns the boolean from native. That boolean probably only means the request was accepted. The real verdict arrives in the callback, and the doc comment needs to say this so callers don't treat the return value as the answer.

I pass model objects rather than splitting them into many separate strings, because the native signature has to match exactly. The JNI registration still needs a look, and so does whatever populates the device info. Null tokens or null objects reaching native are an edge case the caller should avoid. A test should confirm the wrapper forwards each argument unchanged and returns the native result.